Tapping a template on the social launcher home tab must keep opening that template, both offline and online (online with its analytics entry). The callback reaches the host screen through the fragment's `activity` property. That no longer works with how the fragment and its host are now set up.

In the callback, the target is cast to LauncherHomeSocialFragment. Offline, it calls `f.activity.openTemplate(templateMetadata, aspectRatio)`. Online, it first builds the entry data, tracks the entry, creates a template event, and then calls `f.activity.openTemplate(templateMetadata, aspectRatio, event)`. Both paths assume `f.activity` is a non-null object that has `openTemplate`. That probably depends on the fragment exposing a typed `activity`. With the fragment changes elsewhere, `activity` is probably the plain, nullable framework `FragmentActivity`, so `openTemplate` cannot be resolved.

I will use `requireActivity()` and cast the result to ProjectSelectionActivity in both branches. That fails loudly if the fragment is detached, rather than silently doing nothing as a safe call would. The cast assumes this fragment is only hosted by ProjectSelectionActivity, which still needs checking. The analytics calls keep the same arguments and order. A test should confirm that a template opens in both the offline and online branches, and that the online branch passes the created event.